The sticker picker fragment is written against a base class and helper calls whose names are unclear: single-letter lifecycle overrides, host and transaction calls, and drawer calls. It does not line up with the androidx Fragment and DrawerLayout APIs that the rest of the app is moving to. As a result, its lifecycle hooks, removal of itself and drawer handling cannot be relied on or maintained. It should be a normal androidx fragment that behaves the same as before. That means the same pick limit, header text, OK/back handling, drawer opening and self-removal.

Right now StickerGalleryFragment extends a.k.a.c and overrides methods called N, R, a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(boolean), b(Bundle) and e(Bundle). It reaches its host through d(). It removes itself with a chain: d().d().a() to get an object of type m, then a(selfFragment) and b() on that object. It reads its view through A() and resolves strings with a(int). On the DrawerLayout it calls d(Gravity.LEFT), k(drawerList) and a(drawerList). The toggle listener extends DrawerLayout.g and overrides a(int), a(View, float), a(View) and b(View). None of these names say what they do, so the comments around them have to describe calls like "calls k on the drawer list".

The underlying need is that this fragment has to work as a plain androidx Fragment. Related fragments are already moving that way: PatternDeleteFragment and the new gallery and collage screens all extend androidx.fragment.app.Fragment. If this class keeps overriding single-letter methods, nothing guarantees they are the real lifecycle callbacks. So onCreateView, onActivityCreated, onHiddenChanged and the rest may never be called.

My plan is to map each call by what it does at its call site. N and R only call super, so they become onResume and onPause. The inflating a(...) is onCreateView, a(Activity) is onAttach and a(boolean) is onHiddenChanged. b(Bundle) runs setupGrid after the view exists, so it is onActivityCreated, and e(Bundle) is onSaveInstanceState. d() is getActivity(), and A() is getView(). The transaction chain becomes getActivity().getSupportFragmentManager().beginTransaction(), then remove(selfFragment), then commit(). a(R.string...) is getString. For the drawer, the two single-letter calls used in opposite places need care. k is used to open the list on back, on touch and after the 600 ms delay, so it becomes openDrawer. a(drawerList) runs when a category is picked, so it becomes closeDrawer. d(Gravity.LEFT) is the isDrawerOpen check. The listener becomes SimpleDrawerListener with onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. I could keep a thin adapter base class instead, but that would keep the unclear names alive while the sibling fragments drop them. A direct mapping keeps everything consistent.

Behavior should not change. The pick limit stays at 12 in onCreateView, onItemClick and the header update. The delayed runnable still only removes the fragment while getActivity() is non-null. handleBack still opens the drawer when isDrawerOpen(Gravity.LEFT) is false, and otherwise discards picks. onDrawerStateChanged still evaluates isDrawerOpen and ignores the result. onAttach still sets context and activity from getActivity(). onAttach(Activity) and onActivityCreated are deprecated in androidx, but they keep the current timing: the grid lookup through getView() needs the view to exist. Moving that work elsewhere would be a separate change. The doc comments that quote the old names need rewriting to use the real ones.

Beyond this file, whatever hosts the fragment probably has to be an androidx FragmentActivity, because getSupportFragmentManager depends on that. I still need to check the host activity and any StickerGalleryManager usage. I also need to confirm the drawer layout in fragment_sticker_gallery is androidx's DrawerLayout.

A test should check several things. onCreateView should inflate the layout and fill the header from selected_zero with 12. Pressing OK with no listener should remove the fragment from the support fragment manager. handleBack should open the drawer when it is closed. Picking a category should close it. onHiddenChanged(false) should refresh the grid once it exists. The drawer should open after the 600 ms post that follows onActivityCreated.